The binding classes for the popup layouts resolve their layout IDs through the library module's `R` class, which the file imports from `com.tordario.basic`. The layouts are supposed to be looked up by the application under `com.tordario.sport`, so the ID the binding passes on should come from that app's `R` class. Every `inflate` and `bind` entry point should use the `com.tordario.sport` identifier. Sibling bindings need the same treatment, including the ones that import `R` from `com.tordario.app`, so inflation and binding stay consistent across modules.

`BasicPopRedPocketNoticeBinding` imports `com.tordario.basic.R` and refers to `R.layout.basic_pop_red_pocket_notice` in three places. The four-argument `inflate` passes it to `inflateInternal`. The deprecated `inflate` that has no parent passes it with `null` and `false`. The deprecated `bind` casts the result of `bind(component, view, ...)`. Because the import is bare, the ID always comes from the library's `R`. The layout ID that identifies the layout is expected to be the app's, `com.tordario.sport`, so every call site needs to point there.

I could switch the import to `com.tordario.sport.R`, but the file may still use the basic `R` for something I haven't checked. So I qualify each layout reference in full as `com.tordario.sport.R.layout.basic_pop_red_pocket_notice` and leave the import alone. I also update the class Javadoc so it names the same fully qualified layout and the doc doesn't point to the other `R`.

The same edit applies to the sibling bindings: `BasicPopOnlineBinding`, `BasicPopWinGiftBinding`, `BasicPopNewUserRedBinding`, and `AppItemChargeTypeBinding`, which imports `com.tordario.app.R`. Probably more files need the same edit. I'll grep for any remaining bare `R.layout` uses in these bindings. I also need to confirm that `com.tordario.sport.R` actually declares each of these layout names, or the build breaks. A test should inflate each binding through all three entry points and check that the root view is created and the typed fields are non-null. That catches a layout ID that is missing from the app's `R` or doesn't match.